The help screen misbehaves in two ways. Tapping the call option crashes the app on devices that have no dialer. On a fresh install, where no language has been chosen, the screen forces an empty locale instead of keeping the system language, and the copied configuration keeps night mode cleared. The screen should fall back to the device's language and theme and should never crash over a missing dialer.

The call button builds an ACTION_DIAL intent for "tel:1800-555-0100" and calls startActivity on it with no guard. On devices with no dialer, such as tablets, that throws ActivityNotFoundException and kills the activity. Wrapping only that startActivity call and ignoring the exception is enough, because there is nothing useful to fall back to. A resolveActivity check would also work, but package-visibility rules make that check less reliable than catching the exception. The ActivityNotFoundException import probably needs adding.

In the attach-context override, config.uiMode is set to 0 so the preferences context is created neutrally. It then stays 0 when updateConfiguration runs, which probably drops night mode, so I restore it from res.getConfiguration() right after the prefs lookup. When "languageSet" is missing, the code builds new Locale("") and makes it the default and the config locale. I skip all locale work when the string is empty and keep the system locale. The same empty check goes in front of the setLocale(myStrValue) call in onCreate. A test should cover: no saved preference keeps the system locale and uiMode; a saved code like "fr" still applies; the dial tap on a device without a dialer does not crash.